SurveyDialog writes its "LOG DELIVERY" trace messages at the general log level. These messages come from dismissing the dialog and from clicking its buttons. They are debugging noise and should be logged at debug level, consistent with the rest of the app's delivery tracing, so they stay out of normal log output.

Today SurveyDialog calls Logger.log with the "LOG DELIVERY" tag in two places. The first is in onDismiss, just after sendResult(confirmed). The second is at the top of onClick, before the switch on the view id. Both messages are developer traces, "on dismiss DialogInterface" and "button", and carry nothing a user or support person needs. The same tracing is being moved to Logger.debug across the other dialogs, adapters, activities and the referrer receiver. So I switch these two calls to Logger.debug with the same tag and text, instead of deleting them or adding a local condition.

Behaviour doesn't change. sendResult still runs inside the same try/catch, and onClick still sets confirmed from rb_but_confirm_alert as before. Only the log level differs. Whether debug output is filtered in release builds depends on how Logger.debug is implemented, and that still needs a look. A test, if any, would only check that dismissing and clicking still deliver the confirmed result.